On the horizontal time-axis card, recycled sub-item views can show stale state. A layout hidden for an empty slot may stay hidden when reused for a real item. A notify/subscribe button from an earlier subscribable item may also appear, still clickable, on an item that shouldn't offer it. Each bound item should show only its own state.

When an item is present, the bind loop sets the poster's layout params, sets the poster and makes mPoster visible. It binds click data on mLayout and records boundItem. Only under the subscribe condition does it read "sub_state" from item.other and call setSubscriptState. The other branch, for a missing item, clears boundItem and probably hides things. Since sub-view holders are reused, that branch likely leaves mLayout hidden, and nothing in the present-item path makes it visible again. Likewise, an item without the subscribe feature keeps whatever rlNotify visibility and btnNotify listener the last bind left.

The fix makes every bind path set what it touches. On the present path I make mLayout visible. When the subscribe condition fails, I set rlNotify to GONE and null out btnNotify's listener, so an old click handler can't act on the wrong item. I still need to confirm that the missing-item branch really hides mLayout. A test should rebind one holder from an empty slot to a present item, and from a subscribable item to a plain one. It should then check that mLayout is visible, rlNotify is gone and btnNotify has no listener.